The homepage carousel click handlers are out of step with how the rest of the e-commerce module now finds the host screen, builds product models and calls the product-detail navigators. This holder still asks the activity tracker for the current activity. It builds the delivery product with a long positional constructor where only two arguments matter. It uses the old tag field on the pickup product and can pass a possibly-null button name into navigation. Tapping the tail card or the image should still track the click and open the right delivery or pickup page, using the module's current conventions.

Each click handler in this holder, for the tail card and for the background image, fires the placement tracker first. It then looks up the foreground activity through `activityTracker.currentActivity` and returns quietly if that activity or the needed field (`commodityTag` or `commodityId`) is null. A `commodityChannel` of "EC_APP" opens the delivery page. Any other value, including null, opens the pickup page. For the tail card the delivery path builds `ECommerceProduct` from 25 positional arguments, with only `mTitle` and `commodityTag` non-null. The pickup path sets `productTag`. The image path passes `model.btnName` straight through, even though it can be null.

The sibling holders, the article list, the combo adapter and the pickup order holder are all moving to `app.currentBaseActivity`. The navigators are probably being tightened to take a base activity and a non-null name. The pickup model's tag field is now `labelCode`, which matches the delivery model. I am following the same pattern here so the module stays consistent. I am not wrapping or casting the tracker's activity. For the delivery product I am switching to named arguments (`name = mTitle, labelCode = commodityTag`). The positional form only worked by counting slots, and it would silently put the tag in the wrong field if the constructor's parameter order ever changed.

Edge cases. `currentBaseActivity` may return null when the foreground activity is not a base activity. That was probably not the case with the tracker. In that situation the click is tracked but navigation is dropped, just as the existing comment describes for a missing activity. A null `btnName` now reaches the detail page as an empty string, not null. The detail pages probably treat empty as "no name", but that still needs a look. The tracking calls, the early returns and the channel split stay as they are.

A test should cover four things. First, a tail-card tap on the "EC_APP" channel produces a product whose name is the carousel title and whose label code is the commodity tag. Second, any other channel produces a pickup product with the same two values. Third, an image tap with a null button name passes an empty string. Fourth, tracking still fires when there is no current base activity or the tag or id is missing, and no page opens in those cases.